The app has no way to send four trading requests. It cannot ask for a stock's transferable holdings by settle location. It cannot move stock quantity to a payee account. It cannot fetch a client's fund orders for the last few months. It cannot cancel a pending fund order. The screens for stock transfer and the fund order book depend on these requests, so both features are stuck.

These requests exist only in the session (FIX) protocol. They have no JSON form. In blocked mode the app should send nothing, and callers should see that no request was built, not a malformed one.

The builders in this class are static methods that assemble a message for the session layer. `placeOrderRequest` and the builders around it return either a message or null, and callers act on that result. `OrderTicketFragment` only dispatches when the built message is not null. Right now there is no builder for the holding-transfer query, the stock transfer, the fund order refresh or the fund order cancel. A screen that wants any of these has nothing to call.

I'll add one static builder per request and follow the usual shape. Each one puts its fields into a `FixFieldStore`, enqueues that store into a `SessionQueue` of `GroupType.DEFAULT`, and attaches the queue to a `FixMessage` of the matching `MessageType`. These requests have no JSON counterpart. So when `settings.isBlocked` is true, each builder returns null, and it also returns null when a required identifier is empty. I chose null over throwing or building a half-filled message because callers already treat null as "nothing to send", so no new error path is needed.

The holding query needs the client id and the stock code. The exchange is optional and goes out as an empty string when it is null. The transfer needs the client id, the payee and the stock code. Market and settle location also fall back to empty strings, and the quantity goes out as a long. The cancel needs the client id and the reference sequence number of the order. I'll write a doc comment noting that it goes out as UQ243, so the wire code can be found from the builder.

The fund order book takes a month count instead of explicit dates, which keeps date handling out of the screens. The begin date is today minus that many months, from a `Calendar`. The end date is today. Both are formatted as year, month and day with `Locale.US`, so the digits stay ASCII whatever the device locale is. A count of 0 makes the range a single day, which is the "today" view. The country comes from the existing `getCountryCode(region)` helper, the same way other region-dependent requests get it.

Outside this class, a few things still need a look. The new message types and field ids used here must exist in the protocol definitions: `QueryHoldingStockTransfer`, `StockTransfer`, `FundRefreshOrder`, `FundCancelOrder`, `PAYEE`, `SETTLE_LOCATION_ID`, `REF_SEQ_NUM`, `BEGIN_DATE` and `END_DATE`. Each reply also has to be parsed and routed to the screen that sent it. The calling screens probably need a check for a null result so that blocked mode shows a message rather than silently doing nothing. I also need to confirm that the server accepts empty strings for a missing exchange, market or settle location rather than rejecting the request.

Tests should cover the null cases: blocked mode, and each required identifier missing or empty in turn. When a message is built, they should check its type and each field value, and that null optional strings come out empty. For the fund order book, a count of 0 should give equal begin and end dates in eight-digit form, and a count such as 3 should give a begin date three calendar months back. The clock should be fixed or the expected dates computed in the test. One more test should run with a non-Latin default locale and confirm the date digits stay ASCII.